The bot screens still read the player's health from a field the actor class no longer provides, so they do not build. Two checks depend on it: the wait after asking for a revive, and auto-using item 257. Both must read the actor's current health.

In MainMenuScreen, after GameScreen.chidai() asks the server for a revive and sleeps a second, the loop stops waiting and returns if the player's `life` is at or below zero. Later the same screen uses item 257 when `life` is zero or more and the bag holds it. MapLoadScreen has the same item check. The actor class now keeps health in `hp`, and nothing called `life` exists, so every `life` read fails to compile. The fix is to read `hp` in those places. I won't add a `life` alias to Actor, because two names for one value would drift apart.

I keep the comparisons exactly as they are (`<= 0` for death, `>= 0` before using the item) and change only the field. Whether `>= 0` should be stricter is worth a separate look. Other `.life` reads elsewhere in the project still need a search. BotTest already reads `hp` on a Guard. A test should probably also pin down that a player with non-negative `hp` holding item 257 sends its use command.